Every time the database layer opens a connection, it reads database.properties from the classpath again, even though the settings never change while the program runs. Only the first connection should load the settings. The table-creation step on first use should keep working, and the connection code should be simpler and cheaper to follow.

Right now getConnection is an instance method. On every call it builds a new Properties object and loads /database.properties, closing the stream by hand in a finally block. It then opens a connection with url, user and password. After that it takes a lock on DatabaseBo.class and checks the static created flag, which is only read inside that block. If the flag is false, it runs /schema.sql once. The repeated properties load is the waste. The connection code also doesn't use any instance state, so it can be static.

I'll add a static props field and load it lazily when it is null. I'll make the whole method static synchronized, so the lazy load and the created check share one lock and I don't need a separate synchronized block. The cost is that connection opening is serialized, which seems acceptable here. I'll switch to try-with-resources for both streams. I'll return early once created is set. A test should check that repeated calls return working connections and that the schema runs without error. Callers of the old instance method still work, because a static method can be called from instance code inside the class.